The notification wording in the status-update service is written out by hand in several places: the builder-based notification, the legacy notification's ticker, and the legacy notification's event info. These copies can drift apart when someone edits one and forgets the others. I want each piece of wording defined once, so that every notification path shows identical title and text and any future wording change happens in a single spot. Behaviour should otherwise stay exactly as it is today.

Right now `StatusUpdate` has two ways to build a notification. `notifyBuilder` uses `Notification.Builder`. `getNotify` plus `sendNotification` use the older constructor and `setLatestEventInfo`. The title "StatusReader: cambio di stato" is typed out three times: as the builder content title, as the ticker text in the `Notification` constructor, and as the event-info title. The prefix "Stato cambiato a: " is typed twice and concatenated with `status` each time. Nothing is broken today, but the duplication invites a mismatch where one path says something different from the other.

I'll add two private static final String fields next to the existing constants like `DEF_SITE` and `NOTIFY_STATUS_UPDATE`, one for the title and one for the text prefix, and refer to them at all five sites. I considered moving the strings into Android string resources, since the class already holds a `Resources` field. That would mean touching resource files and calling `getString` at each use, and I'm keeping this change to the one class. Resources remain an option later if localisation matters. The text stays concatenated with `status` at call time, so a null status still renders as before. Any test should check that both notification paths produce the same title and the same text for a given status, and that this text is unchanged from what users see now.